The amount dialog binding no longer matches the data-binding base class it extends. The base class now exposes view mapping, binding execution, the pending-bindings check, full invalidation and rebind requests under different names and signatures. The binding should compile against it and keep its current behaviour, like the other layout bindings being brought in line.

Today AmountDialogBinding maps its layout through ViewDataBinding.mapBindings, passing a leading null, the root and a count of 14 slots. It hands the LinearLayout in slot 2 to its parent, clears the root ConstraintLayout's tag, tags the root with the binding and calls invalidateAll. It also overrides executeBindings, hasPendingBindings and invalidateAll. Once the base class uses the new names, each @Override stops matching and the calls no longer resolve. I will rename the overrides to q0, t0 and v0. I will call x0 with the root as the first argument, since it takes no leading null, and call y0 where requestRebind was called.

The logic stays the same. v0 sets the single dirty bit inside the synchronized block and calls y0 after leaving it. q0 clears the flags without touching any view. t0 reports whether the flags are non-zero. The slot count and the cast of slot 2 stay as they are. The other bindings, such as TitleBinding5 and CountdownBinding2, need the same renames, and any callers elsewhere probably do too. A test should build the binding on an inflated root. It should check that the root carries the binding under R.id.dataBinding, that t0 is true right after construction, and that t0 is false once q0 has run.